In the hotel checkout, confirming the duplicate-travel dialog does not carry the booking through. A user who deliberately books a room on dates they already have a hotel should see it booked, with the checkout closing onto the hotel's details, whether the trip is new or existing.

Today the "duplicate_key" result listener in HotelVariantCheckoutFragment just calls presenter.bookService(). That probably skips the checkout's normal book flow, which differs by trip type. For a new trip it goes through bookTicket(). For an existing trip it first sets passengers on that trip, and setPassengers() has to run inside a coroutine. So the listener should branch on presenter.isTripNew, the same way the Book action decides. It calls bookTicket() directly, or launches setPassengers() in the presenter's presenterScope so the work is tied to the presenter's lifecycle rather than the view's. That needs the kotlinx launch and moxy presenterScope imports.

The dialog side is changing too. DuplicateTravelDialog now posts its result through the activity's fragment manager, with a "duplicate_result" boolean in the bundle. I still need to check that setResultListener registers on that same manager, or the confirmation will never arrive. The negative button only dismisses, so nothing should book in that case. A Robolectric test should pick an existing trip (#5018) with a clashing hotel, tap Book, and confirm the dialog. It should then assert that HotelVariantCheckoutFragment is gone and HotelVariantDetailsFragment is shown.